The customer model keeps its postal addresses under names that say "emails". There is an emails field, getEmails, setEmails, addEmail and getPrimaryEmail, even though the list holds Address2 objects read from the postal address table. The customer also has a separate real email address. Call sites such as the credit card payment screen, which builds an address picker from getEmails(), read as if they were listing emails. We want the address accessors named for what they hold, so the code stops misleading anyone who reads it. Behaviour must not change.

Right now CreditCardPaymentFragment builds the address bottom sheet from customer.getEmails(), using each list index as the menu id. Its click listener reads the chosen Address2 back with getEmails().get(id), and id 1001 is handled separately. When a new address has content, the fragment stores it with customer.addEmail(address) before it runs CustomerAddressCheckTask. All of this really works on postal addresses. The cause of the confusion is in Customer, where the Address2 list is called emails while getEmailAddress() holds the actual email. I'll rename the whole family to addresses, getAddresses, setAddresses, addAddress and getPrimaryAddress, and give addAddress's parameter a sane name. I'll also keep the lazy ArrayList creation in the getter, the "last primary wins" rule and the missing duplicate check. The alternative is to leave the names and add comments, but the hasContactInfo comment already shows how easily the two "email" concepts get mixed up. A rename is the honest fix.

Every caller has to move with it. That means this fragment with its local variable, the click listener and its comment, CustomerDetailsFragment, CustomerController (bulk insert, insert and the cursor load), CustomerSearchFragment and CustomerProfileJson. The compiler will find any caller I miss. removeEmail probably needs the same treatment and still needs a look, and so do any reflection or serialization paths that rely on the field name. Tests should show the picker still lists addresses by index, that selecting an index still applies that address, and that JSON round-trips of addresses are unchanged.